Across the data model classes, Gson's SerializedName is imported under unclear aliases such as u528 or Alias, and files use different ones. The annotations should read as plain SerializedName everywhere, so readers can see at a glance which JSON key each field maps to.

CaptionInfoData imports SerializedName under the alias u528 and puts @u528 on its data, items, captionDetailId, grammarId and views fields. Sibling classes do the same with u528 or Alias. The names are unclear, they differ from file to file, and searching for SerializedName finds only the import lines. Gson resolves the annotation type, not the alias, so dropping the alias changes nothing about which JSON keys are read. That makes this a readability fix only.

I could settle on one shared alias, but a plain import is simpler and matches what Gson's own documentation shows. Each file needs the import and every annotation changed together, or it will not compile. A KDoc comment that names "Alias" should be reworded as well. Other model files in the project probably use these aliases too, so I need a project-wide search. A test should deserialize sample JSON for CaptionInfoData and check that every field is filled in as it was before.